The image viewer's "save to album" is built against an old form of the XPopup viewer: it overrides a method with an unclear name and reads fields with unclear names, uses an in-app permission helper, and saves through `FileUtil.FileOpener`. The app is moving to the library's own permission and utility classes and to a reworked `FileUtil`, so this popup has to follow. Saving must keep working as it does now. It should ask for storage permission first, save the image currently shown (including in infinite-scroll mode), and show a toast when permission is denied.

Today the subclass overrides `o()`. It asks for the storage permission group through the app's own `XPermission.of(...)` with a `PermissionListener`. Once permission is granted, it picks an index: `k % h.size()` when `u` is set, otherwise `k`. It then fetches the item from `h`. On Android 10 and up it resolves the file through `i.a(...)` on a single-thread executor and hands it to `FileUtil.FileOpener.saveFile`. Below Q it calls `f_2.H(...)`. These names are unclear and tie the code to one exact form of the parent class. Other screens are dropping the in-app `XPermission` in favour of `com.lxj.xpopup.util.XPermission` and calling `FileUtil.INSTANCE` methods, so this class has to move the same way. If it doesn't, it probably stops compiling or no longer overrides the parent's save hook.

I map everything onto the library's readable API. I override `save()`. I use `XPermission.create(...)` with a `SimpleCallback`, and `isInfinite`, `position`, `urls` and `imageLoader.getImageFile(...)`. Below Q I use `XPopupUtils.saveBmpToAlbum(getContext(), imageLoader, o)`. The Q-and-up path calls `FileUtil.INSTANCE.saveImage(file, file.getName())`. I keep the split by Android version and the background thread as they are. I update the comments so they name the real fields.

There is one trap. I want to keep the local variable named `position`, but it shadows the parent's field. The field must be qualified so the popup's `position` is read, not the callback's. Inside an anonymous `SimpleCallback`, plain `this` points at the callback, so I need to check that the reference compiles and reaches the viewer's field. The wrap must stay exact, for example 7 with 5 urls gives index 2. A test should check that index in infinite mode, that the raw position is used otherwise, and that denial shows the toast and saves nothing.